Null checks and equality helpers are spread across several home-grown helper classes (NullChecks, Checks) that differ in method names and argument order. LogcatLine and the related classes should use the Kotlin runtime's standard Intrinsics helpers instead, so the code is consistent and easier to maintain.

Today LogcatLine's constructor calls NullChecks.checkNotNullParameter with the name first and the value second. Its equals calls NullChecks.areEqual on tag. Other classes use checks.Checks with yet other method names, such as checkParameter, notNullParam and checkValue. I am moving all of them to kotlin.jvm.internal.Intrinsics. It is the common runtime helper, so one set of names covers every class and a separate wrapper stays out of the way. The catch is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call has to be swapped with care. If the order is wrong for a String value such as tag, the code still compiles and the check no longer rejects null.

I keep the behaviour the same. A null tag must still be rejected. areEqual must still treat two null values as equal. Whether the exception type and message match the old helper still needs a look. A test should construct LogcatLine with a null tag and assert that the failure message names "tag". It should also check that equals returns true for the same level and tag and false when the tags differ. Other callers of NullChecks and Checks need the same swap. After that, I can decide whether those classes can be removed.